In the score mall, copying a coupon code opens a dialog, and a credits refresh shows a toast. Both show a raw number such as "2131558806" in front of the value where a readable label belongs. They should read like "您的兑换码：" plus the code and "当前积分：" plus the credits.

Right now `onCopyCode` builds the dialog content by joining a numeric string literal to the code, and `onLocalRefresh` does the same to make the toast text. Those digits look like resource ids that got frozen as plain text, so users see the number rather than the label. The fix is to resolve the real strings through `mContext.getString` using `R.string.home_quan_already_title` and `R.string.home_jifen_total_title`, then append the value. Calling `getString` is the right choice here. Passing the id as an int into string concatenation would just print the number again. Hard-coding the Chinese text would skip localisation.

The title, the buttons, and the account refetch stay as they are. A test should drive the mall's JS bridge, calling `copyCode` and then `localRefresh`. It should assert that the dialog shows "您的兑换码：QUAN-0001" and that the latest toast reads "当前积分：120". That pins down both the label and the value.